The "Mine" screen adapter calls Realm, Glide and the Android support library through terse, unclear names such as `eb`, `dg`, `c_2.a`, `TextViewCompat.b` and a Glide chain of `.c().a().c(...)`. None of these say what they do, so the adapter is hard to read and risky to change, and it does not match the documented public API of those libraries. I want the adapter written against the libraries' real public names, so anyone can tell what each call does. Its behaviour must stay exactly as it is today.

Right now MineAdapter stores its feature tabs as `eb<ShopTab>`, and `setItems` takes that same type. `getTab` casts the collection to `dg` and calls `a(position)` on it. The two sex icons come from `android.support.v4.b.c_2.a(context, drawableId)`. The header puts that icon on the user name with `TextViewCompat.b(view, null, null, icon, null)`. Feature logos load through Glide with `.c().a().c(R.drawable.ic_avatar_placeholder_40dp)`. The code works, but nothing in those names says what it does, and that is the whole problem.

I can work out each intent from how it is called. `eb` is the Realm query result type, and ConversationListAdapter already declares `RealmResults<StickyConversation>`. The positional call through `dg` is `OrderedRealmCollection.get`. A static call that takes a context and a drawable id and returns a Drawable is `ContextCompat.getDrawable`. A TextViewCompat call that takes a view and four drawables, with the icon in the third slot, is `setCompoundDrawablesRelativeWithIntrinsicBounds`, so the icon sits at the end of the name. The Glide chain that ends in a drawable id before `into` reads as `centerCrop`, `crossFade`, `placeholder`. The other view holders that load avatars use that same pattern.

I rename only. I keep the call order in the Glide chain, the existing cast in `getTab`, and the ternary that maps sex 1 to the boy icon, 2 to the girl icon and anything else to null. `RealmResults` already has a positional `get`, so I could drop the cast, but keeping it makes this purely a naming change with no risk to behaviour. Both drawables are still resolved once in the constructor and reused on every header bind.

The same unclear names appear elsewhere, so the cleanup should cover them too. OfficialAccountAdapter has the same `eb`/`dg` items, the same Glide chain and the same `setItems` signature. ChatMsgRecvMoneyReceivedViewHolder uses a `g_2` Glide entry point. ChatMsgRecvOfficialNewsViewHolder has `.g(...)` as the error drawable and a `ContextCompat.c` colour lookup. ConversationListAdapter extends `com.daimajia.swipe.a.a_2` and drives its item manager through single-letter calls. Changing the parameter type of `setItems` means the callers that pass in Realm query results need to be checked; MineFragment is the likely one. They should already be passing `RealmResults`, but I need to confirm that.

Tests should first confirm everything compiles against the standard library artifacts. In the header, sex 1 must show the boy drawable at the end of the user name, sex 2 the girl drawable, and any other value no drawable. `getTab(position)` must return the ShopTab at that index of the results passed to `setItems`. Feature logos must still be centre-cropped and show the 40dp avatar placeholder while loading.